The small handle at the bottom edge is only visible in swipe-up mode, and tapping it just toggles the drawer. With the drawer off there is no visible control for opening the drawer constructor. Tapping the handle should always open the constructor, and the handle should always be visible. Upward and downward swipes should still open and close the drawer in swipe-up mode only. Separately, the drawer's "all history" action opens history in whatever mode was last used. From a fresh, empty tab it can list nothing, when it should list visits from every tab.

Right now the `bottomDrawerHandle` click listener calls `renderBottomDrawer(!bottomDrawerExpanded)`. The touch listener turns any vertical movement past 24dp into an open or close, whatever the mode. `renderBottomDrawer` sets the handle to GONE unless the config is enabled and in SWIPE_UP mode. It lifts the handle by the container's layout height only when swipe mode is on and the drawer is expanded. So once the drawer is disabled, the handle disappears and there is no on-screen way back to the constructor. The tap gesture is also spent on toggling, which the swipes already cover.

I want the handle visible in every mode, with its click going to `showBottomDrawerSettingsDialog()`. I'll drop the visibility assignment from `renderBottomDrawer` rather than flip its condition, so the handle simply stays shown. Now that it's always there, the swipe branches in the touch listener need their own guard. I'll compute the swipe-mode condition inside the listener at touch time from the current `bottomDrawerConfig`, so a config change in the constructor takes effect without re-registering anything. Outside swipe mode, any release falls through to `performClick()`, which opens the constructor. I'm fine with that: a handle whose only job is the constructor can treat a drag as a tap.

The lift has to track whether the drawer is actually on screen, not the swipe-mode expanded flag. Otherwise, in a mode that shows the drawer without swiping, the handle would sit under the container. I'll read `bottomDrawerContainer.visibility` after `bottomDrawerViewBinder.render` has run. That keeps the view binder as the single authority on when the container shows. Then I set translationY to the negative layout height when visible and 0 otherwise.

For history, `HISTORY_OPEN_ALL` currently calls `showHistoryDialog()`. This probably opens the controller in its remembered mode, which may be CURRENT_TAB. `HistoryMenuController.showHistoryDialog` will take an optional mode, defaulting to the current one so other callers keep their behaviour. It will store the mode before loading. `HistoryMode` has to become non-private so the activity can pass ALL.

Tests should pin down several things:
- With the drawer disabled, the handle is visible, and an upward swipe leaves the container GONE.
- A short tap opens the constructor dialog.
- After saving an enabled config, the container is visible and the handle's translationY equals the negated container height.
- In swipe mode, a downward swipe hides the container and returns translationY to 0, and an upward swipe shows it again.
- The existing toggle-by-tap expectation in the swipe test has to become an upward swipe.
- Executing `HISTORY_OPEN_ALL` from a newly opened empty tab lists earlier visits from the other tab, newest first.